On the login bottom sheet, the sheet and its agreement checkbox write their role and checked state straight into the node's `shown` map. They do not go through semantics as the rest of the UI does. The checked state is stored as a raw boolean, not as a toggleable state. These elements should expose standard semantics: a BottomSheet role, and a Checkbox role with an On/Off state. They should match the consent gate's checkbox so accessibility and tests read them the same way.

Right now RootPages begins the sheet with `SizeModifiers.fillMaxWidth` and then puts "role" → "BottomSheet" into `sheet.shown`. The agreement row gets "role" → "Checkbox" and a boolean "checked" the same way, after `LayoutNode.begin`. That bypasses the modifier chain, so anything that reads semantics probably never sees these properties. ContributionOps already has the same pattern in its consent row. I'm adding a shared `checkbox(modifier, checked)` helper there that wraps the modifier with `SemanticsProperties.Role` "Checkbox" and `SemanticsProperties.ToggleableState` "On"/"Off" via `FieldUtils.semantics`. RootPages can reuse it.

For the sheet, a single `FieldUtils.semantics(fillMaxWidth, Role, "BottomSheet")` is enough. No helper is needed for one use. The clickable still wraps `RootPageAction(2, form.agreed, null)` as before; only the outer semantics change. The helper's checked flag comes from the `agreed` value read before the row begins. The local `sheet`/`agree` variables go away since `shown` is no longer touched. A test should assert that the agreement row reports Checkbox role with state "Off" initially and "On" after a click. It should also check that the sheet carries the BottomSheet role, and that nothing depends on the old `shown` keys anymore, which still needs a look elsewhere.